In ScreenMetrics, the field named `eightyTwoUnits` is misleading. It is computed as twenty units plus a half unit, and 82 is only its value when the unit is 4. Every neighbouring field is named by its unit multiple. This field should follow that same convention, so readers stop mistaking it for 82 units.

Right now the constructor sets `eightyTwoUnits` to `unit * 20 + halfUnit`, and the field is declared with a default of 82. A comment nearby says this matches only for unit 4. Every sibling field is named by the multiple it represents, such as `nineteenUnitsPlusHalf`, `thirtyTwoUnitsPlusHalf` and `twentyUnits`. This one is named after one concrete pixel value, which stops being true as soon as the unit changes. The name `twentyUnitsPlusHalf` fits the pattern and describes the formula itself.

I'm renaming the field, not changing the computation, so the value stays identical and the default of 82 remains. The field is public, so any code that reads `eightyTwoUnits` will stop compiling. The rest of the project is not shown here, so I still need to search the project to confirm nothing else references the old name. A useful check is that for unit 4 the field still equals 82.